The favourites tab only lists bundles, and a media item can only tell whether it is a folder. Favourites should also show the user's favourite tracks, and each item should know which kind of library row it belongs to. Today an item cannot say whether it appeared as a folder, a bundle or a favourite. Folders must keep their folder icon.

In LibraryViews.card the icon is picked from MediaItem.folder: a folder gets "Filled.Folder" and anything else gets "Filled.Album". MediaItem is becoming a carrier of its LibraryContentRenderer row kind, with 4 for folder, 5 for bundle and 7 for favourite. The boolean goes away, and MediaItem.of now takes the row. So the card has to read item.row == 4 to show the folder icon. Bundles in collections and lists are built with 5, and favourite bundles with 7, so all of them still get the album icon. That is the right result. The Opener branches on media.row == 4 the same way, which keeps the two places in agreement.

I compare against the literal 4 rather than adding a helper so that it matches the Opener. A test should check that a row-4 item renders the folder icon while rows 5 and 7 render the album icon. It should also check that a click on a row-4 item goes to the collection route and other rows go to the bundle route. The other places that build MediaItem, such as any folder listings, probably still need a look to make sure they pass 4.